The recommended-profiles view model no longer builds against the current APIs of the code it depends on. The recommended repository, user settings, rewind, rush-hour, tooltip, private-mode, user-features, tracking and message-access code have all changed their names and shapes. The pending "show this profile on top" id also now lives in app preferences, not in the match store. The view model needs to work against these current APIs while keeping its behaviour: ordering of profiles, filtered fetches, visibility handling, rewind rules and tracking events. That way the discover screen keeps building and working as it does today.

Today the view model calls members that its collaborators no longer offer. It reads `recommendedState`, `isPremium`, `fetchRecommendedProfiles`, `fetchFilteredProfiles`, `hasMoreProfiles` and `setCurrentProfileId` on the recommended repository. It reads `rewindProfileFlow` with a `Ready` state, and `visibility` on non-null `UserSettings`. It logs through a static `EventTracker`, and it takes the pending profile id from `matchStore.pendingProfileId`. The repository now exposes `loadState`, `loadProfiles`, `loadFilteredProfiles`, `fetchProfile`, `hasJustForYou`, `hasJustForYouAfter` and a `currentProfileId` property. Profile items use `userID`. `noJustForYouFlag` is now public there, so `isPremiumFlow` can bind to it.

I keep the view model's public surface as it is. Names like `isPremiumFlow`, `hasMoreProfiles` and `isProfileIdFiltered` stay, and only the bodies point at the new calls. I also keep the old local type names through import aliases, such as `RewindProfile`, `SurveyState`, `PromoStore` and `RushHourScheduleRepository`. Renaming them all through the class would touch every declaration and the fragments that observe these LiveData. Aliasing keeps the change to the call sites. The cost is that the names now say less about what they point to, so later cleanup may still be worth doing.

The pending-profile path needs care. `PromoStateAdapter.markUserSeen` now writes the id through `AppPreferences.setRecommendedVenusCrmUserId`. So both `fetchProfiles` and `hasPendingProfileId` read `AppPreferences.getRecommendedVenusCrmUserId()` and no longer use the match store. A non-empty id still wins over any filter. That path still only prepends through `fetchProfilesWithProfileOnTop`, which inserts at index 0 and dedups on `userID`, keeping the first copy. An empty fetch result still returns early and leaves the list alone. Tracking moves to `trackingUtils.logUserViewed` and `trackingUtils.logEvent`, with the event names unchanged.

A few mappings change semantics slightly and need a look. `UserSettings` is now nullable, so a null value is treated as not hidden and leaves the visibility untouched. `canRewind` moves from `!isFreeMember()` to `isSubscriber()`. That only matches if the two are exact opposites for every member state, which I should confirm. `currentUserIdFromMatchStore` used a null-safe chain. `getCurrentUser2().userId` drops it, so I need to check whether that call can fail before a user is loaded. The rush-hour trigger's `shouldShowModal` and `emitModalEvent` now back `hasRewindAvailable` and `resetRewindState`. The tooltip repository's `showRewindIntroTooltipIfNecessary` replaces `recordDislike`. Whether these match the old intent needs checking with the owners of those classes.

Other small updates follow. `makeProfileVisible` still sends the visibility change first, now via `setProfileVisibility`, before the reload and fetch. Availability now reads `userFeatures.subscriber`, with private mode as a function call `isEnabled()`; unknown features still count as not unsubscribed. `calculatePostLikeMessageType` takes `MessageAccessPolicy.Params` and calls `checkMessageAccess`. The exposed rewind flow filters on `LoadedState`, and the move-rewind path still takes one `RewoundState`. `UserFeaturesRepository` needs its import, and the unused `EventTracker` import goes.

Tests should pin down several cases. With a pending id set in preferences, `fetchProfiles` prepends the fetched profile and drops the lower duplicate. With no id and no filter type, it uses `loadProfiles`. With a filter type, it uses `loadFilteredProfiles` with size 11 and the current anchor. A hidden setting sets match-store visibility, and null settings do not. `canRewind` is true for subscribers regardless of the rewind repository. `hasPendingProfileId` reflects the preference value.